The mock server helper in our Robolectric tests answers requests but does not record them, so a test can only check what the screen ends up showing. New list tests need to check how often the app calls an endpoint, such as whether a pull-to-refresh fetches the matches again, and in what order paths are requested.

Today the dispatcher in TestApi looks up the request path in the answers map and returns that response, or a 404 if the path has no answer. Nothing is kept about which paths were hit. For a test like pullToRefreshFetchesOnceMoreAndRefreshFollowsTheLifecycle, I need to count requests to "/matches" before and after the gesture. The server's own request queue could serve, but reading it means taking requests off in order with takeRequest, which is awkward when some are still in flight. An ordered list of paths on TestApi is simpler to read.

The dispatcher runs on MockWebServer threads while the test reads on the main thread, so I wrap the list with Collections.synchronizedList. For counting, iterating a synchronized list directly is not safe under concurrent adds, so the count helper copies it to a new ArrayList first, then uses Collections.frequency. The path includes any query string, so callers have to pass the exact path. A test should pin down that one refresh adds exactly one more "/matches" request.